The file-server save/load test in EntityActionsTest leaves state behind. It sets the global system property "lorvemex.fileServer.folder" to a temporary directory it creates itself and never clears it, so later tests in the same JVM still see it. Nothing removes the directory either. If an assertion fails partway, the leak is the same. The test should use a directory that the test framework manages and cleans up, and should always restore the property whether it passes or fails, so test order cannot change results.

Right now fileServerSavesAndLoads points the property "lorvemex.fileServer.folder" at the result of Files.createTempDirectory("files"). It then saves a TestItem through SaveEntityToToFile and loads it back with LoadEntityFromFileByKeyAction, expecting "Success" and the name "on disk". Last, it loads an absent key and expects "NoSuchRecord". The property is never cleared, so every later test in the JVM that reads the file-server folder probably inherits this directory. The directory itself is never deleted.

I'll take a JUnit @TempDir Path parameter in place of the hand-made temp directory. JUnit creates that directory per test and deletes it afterwards, so I don't have to write recursive deletion myself. I'll set the property from it before the try block, then wrap the whole save/load/absent sequence in try/finally, with System.clearProperty in the finally block. Clearing only at the end of the method is not enough, because a failed assertEquals would skip it, and stopping that leak is the point. Clearing also assumes nothing set the property before this test. Restoring an earlier value would be more careful, but clearing matches what the other tests do.

The same leak shows up in several sibling test classes, so I'm applying the same pattern there. In RestActionsTest, ProcessActionsTest, JMXInvokeActionTest and OpenIdSignOnManagerTest, each property gets set before the try block and cleared in a finally block or in an @AfterEach. The assertions in this test don't change, so it still checks the save/load round trip and the NoSuchRecord result for a missing key. Its property is now isolated and cleared on every exit path.